The autofill continuation and its sibling coroutine classes extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is an internal Kotlin runtime class. The project should stop depending on those internal runtime types and use its own project-level continuation base. This keeps compilation from relying on suppressed-visibility hacks.

AutofillContinuation holds handleFillRequest's locals in L$, Z$ and I$ fields, along with label and this$0. It currently subclasses ContinuationImpl from the Kotlin internal package. Its constructor takes a plain Continuation and passes it to super. SaveItemContinuation does the same. LocationSaveAction needs the INVISIBLE_MEMBER suppression only so it can extend SuspendLambda. The cleanest fix is to point every one of these classes at the project's own bases. ContinuationImpl2 already exists, and SuspendBlock plays the same role for LocationSaveAction.

For AutofillContinuation, I drop both kotlin.coroutines imports and switch the superclass to ContinuationImpl2. I also narrow the constructor parameter to ContinuationImpl2, since super(continuation) has to match whatever ContinuationImpl2 accepts. Every caller of this constructor, probably inside VolumeController's handleFillRequest, then has to pass a ContinuationImpl2 instead of a generic Continuation, and I still need to check those call sites. A test should confirm that fill requests that suspend resume with the same request, callback and session restored, and that label advances correctly.